The post-create action handler says it returns Any?, but every branch really returns Unit, so callers can't treat it as a plain callback. The hashtag-selection branch also patches the post through a dedicated updater. Both should line up with the other social handlers, which are being cleaned up the same way.

PostCreateActionHandler implements (Any?) -> Any?, and its invoke returns the result of a when over kind. The branches I can see end in Unit, and its sibling LatestClickHandler is moving to (Any?) -> Unit at the same time. Narrowing the type to Unit states what the handler actually does. It also lets it be passed wherever a Unit-returning lambda is expected. I keep the `return when` form. I still need to confirm that no branch relies on returning a real value and that no caller reads the result.

In the branch guarded by `listener?.loading?.value == false`, setPost currently gets PostHashtagUpdater(_nullableThisRef, 1). I plan to route it through FollowFragmentItemConsumer with the same arguments. That class is already used with a different mode by ProfileClickListener, for setProfile. Before switching, I have to check that its mode 1 applies the hashtag to the post exactly as PostHashtagUpdater did, and whether PostHashtagUpdater still has other users. The guard stays the same, so a null listener or null loading value still blocks the update. A test should confirm that selecting a hashtag changes the post only when loading is false.